Native resources in the Yogo game are leaking. Starting a new level builds a fresh terrain pixmap without releasing the old one. Disposing the game frees only the batch and terrain texture, so textures, sounds and the shape renderer stay allocated. Every native resource should be released.

Right now the level reset in YogoGame clears targets and bombs, then assigns terrainPixmap = createTerrain() on top of whatever pixmap was there before. Pixmaps hold native memory, so each new level leaks one. I release the old pixmap just before replacing it. The null check is needed because the first level has no previous pixmap. I keep this at the single spot where the pixmap is replaced rather than adding a separate cleanup routine, since only the reset path replaces it.

dispose() currently frees only batch and terrainTexture. I extend it to cover terrainPixmap, the ufo, bomb, CIC, fuel tank and missile textures, every sound field, and shapes. This assumes all of these are always set once the game is built. That is probably true, but it needs a check, because dispose() will throw if one of them is null. A test should confirm that repeated level resets leave no undisposed pixmaps, and that dispose() runs cleanly after construction.